The photo GUI starts its textured quad with a bare 7 as the draw mode. Nothing at that call says this means quads, so readers have to look it up. The call should read as quad drawing, the same way the photo block renderer's quad drawing should read.

In mcreator_photoGUI the image is drawn through the Tessellator's WorldRenderer. It opens the buffer with func_181668_a(7, DefaultVertexFormats.field_181707_g) and then emits four position-plus-UV vertices. The 7 is the OpenGL primitive mode for quads, but only a comment elsewhere explains it. The block renderer's drawQuad even had to spell out "Mode 7 is GL_QUADS" in its javadoc. I want the name in the code itself, so I'm switching to GL11.GL_QUADS. That constant has the value 7, so the draw mode the renderer receives is the same as before and behaviour should not change.

I'll use the LWJGL constant rather than defining a local one. GL11 is already used for glPushMatrix and friends in the block renderer, and a new constant would just duplicate it. In this GUI file I still need to check that GL11 is imported. The four drawQuad branches in the block renderer get the same replacement, and their javadoc should then stop explaining the magic number. No test is really needed beyond compiling and checking that the photo still renders.